Several completion test classes each carry their own private copy of a helper that runs a `complete` command on the IDE session and splits its output into lines. One class even writes the split inline twice. The duplication is noise and invites drift. The test session itself should offer a way to get a command's output as a list of lines, and every completion test should use it.

Today KeyCompletionTest, FileTreeRulesTest and LookupListCompletionTest each define a private static complete(position). Each one prefixes "complete " to the position, runs it through session.run, splits the result on "\n" and wraps it with Arrays.asList. CopySourceCompletionTest does the same split inline. The logic does not belong to any single test. It is a way of reading IdeSession output, so I move it there as a lines method that takes the same varargs command lines as run and returns run(...).split("\n") as a List. I leave the "complete " prefix in each call instead of keeping a complete-specific helper. A generic lines method then serves any command, and the calls show plainly which command is being issued.

The behaviour has to stay exactly the same. It is the same split, so trailing empty strings are still dropped, and empty output still gives a one-element list holding "". That is why LookupListCompletionTest's equality check against "" keeps calling session.run directly. After the switch, each test drops its unused java.util.Arrays import, and IdeSession gains the Arrays and List imports. No new test is needed. The existing assertions on items such as "typeNum [integer]" and "teaser [COA]" passing unchanged is the check.